Several SDK test classes each keep their own copies of the same small helpers. These cover finding a view by resource name, reading the host's meta-data, and similar chores. The copies drift and clutter the tests. The goal is one shared set that every test class uses, with each test keeping its current behaviour.

Right now StartupRulesTest finds the forced-upgrade buttons with forced.findViewById(ResourceIdUtil.getViewId(forced, button)). Other classes repeat similar lookups in their own ways. UserCentreTestSupport defines id, view and click. StartupJobsTest defines metaData() and count(). PaymentTestSupport carries its own login and screen plumbing. The same view-by-name lookup is written several times, and I want it in one place. SdkTestSupport is the common base of all these classes, so that is where the shared helpers belong. The narrower support classes then keep only what is specific to them.

In this file the change is small. The loop over monkey_btn_update_later and monkey_btn_update_ignore calls the inherited view(forced, button) and still checks for View.GONE. The ResourceIdUtil import goes, since nothing else here uses it. view has to work on any Activity, and it probably should stay generic in the View type so callers need no cast. The test should still fail if either button shows while the forced upgrade is on. It should also still fail if back press finishes the screen.